The chat-group API implementation and its callers no longer agree on method names. Screens call the group module through two different accessors and use names such as executeGroupAction, applyJoinGroup, getGroupUsers and getClusterMembers. Many implementation names describe something other than what the method runs: exitCluster, for example, carries no cluster id, and createRedPacket syncs cluster members. Each group call should have one name that matches its operation, and every screen should reach the same calls through a single accessor. That keeps callers compiling and keeps requests going to the operation they mean.

Right now ChatGroupApiImpl implements ChatGroupApi, and its method names tell a reader little about the work. Each method wraps the callback in a fresh AsyncResponseTask and runs one task, and the task is the reliable clue to intent. queryCluster runs ClusterQueryTask, which is a group search. updateMemberStatus runs FetchRelationEntriesTask, which is a read. uploadGroupImage runs UpdateChatGroupTask. loadRewardDetails runs SetMemberRoleTask with a cluster id, a type and a token. createRedPacket runs SyncClusterMembersTask. publishClusterPost runs CreateChatGroupTask. exitCluster runs ClusterExitTask with only a context. closeRedPacket and getRedPacketStatus run the red-packet close and status tasks.

The callers show the cost of this. RewardDetailInfoActivity and SendRewardActivity go through getChatGroupService(). ChatGroupDetailInfoActivity, ApplyClickListener and GroupMemberListView go through getGroupProxy() and use names that match nothing here. The two kinds of call that these screens actually make are a member or join operation backed by UpdateChatGroupTask and a member sync backed by SyncClusterMembersTask.

I am going to define one contract whose names follow the tasks. ChatGroupApiImpl will implement it, and every caller will use getGroupProxy(). The mapping becomes getMyGroups, searchGroups, requestRedPacket, getRelations, operateMember, getApplyList, syncClusterMembers, saveGroup, getContentDetails, checkCreateGroup, requestReward and loadRewardDetails. I could keep the old interface and add aliases, but that would leave two vocabularies and two accessors in place, which is the problem I am fixing.

The trickiest edge case is loadRewardDetails. The name survives, but it moves to a different method. Before, it ran SetMemberRoleTask with (long, long, int). Now it runs RedPacketStatusTask with (long type, long src, int version). Both have the same shape, so a stale caller will still compile and silently hit the wrong task. RewardDetailInfoActivity passes userId, the list offset and the page size to it, and I still need to check that those values suit type, src and version and not the old apply-list call.

getRelations still receives groupId but only hands type and userId to FetchRelationEntriesTask. I am keeping that behaviour as it is and only renaming the method. getContentDetails takes a boxed Long clusterId, and SendRewardActivity passes null for it, so that null has to reach the task unchanged. sendRedPacket, queryForbiddenStatus and sendReward are already on the new contract. I still need to look at their implementation signatures in the parts of this class I am not editing.

Several other things have to change with this. The getGroupProxy() accessor in ModuleManager probably has to return the new type, and the old getChatGroupService() either goes or needs a look. Any other implementers or users of ChatGroupApi have to be found. The five callers above get the new names, with join requests and apply actions both going to operateMember.

For tests, I would check two things for each contract method: that the method hands the expected task to the AsyncResponseTask, and that it passes the arguments in the right order. The tests should cover loadRewardDetails reaching the status task, getApplyList reaching the role/apply task, checkCreateGroup passing only the context, and getContentDetails passing a null clusterId through unchanged. A compile-level check should confirm that no caller still uses the old names or the old accessor.